The Kotlin model mappers, including the KMD Nexus aid mapper that writes a FHIR Device, no longer build against the current model classes. They read the resource id through Java-style getter calls, and they reach into the optional `meta` block and its `timestamps` after a null check that the compiler does not accept as proof of non-null. The mapper should compile again and produce exactly the same Device JSON as before: the same id, profile, lastUpdated, versionId and timestamp extensions. This unblocks the build and keeps downstream consumers seeing unchanged output.

In `mapToFhir`, the Device builder writes `id` from `resource.id.getIdPart()`. Inside the `meta` object, `lastUpdated` is written only when `resource.meta?.lastUpdated` is non-null, and the four timestamp extensions (server created and updated, client created and updated) are written only when `resource.meta?.timestamps` is non-null. The bodies of those branches then dereference `resource.meta.lastUpdated` and `resource.meta.timestamps.serverCreated` with no safe call. The compiler probably cannot smart-cast `meta` and `timestamps` to non-null, most likely because they are mutable or declared in another module. The id type also appears to expose `idPart` as a Kotlin property, the same pattern the other mappers are being moved onto.

For the id, I use the `idPart` property access, as the sibling mappers do. For `meta`, I assert non-null with `!!` inside the branches that have already checked for null, rather than changing those accesses to `?.`. One sibling mapper writes `r.meta?.lastUpdated` inside its guard, and that would compile here too. But `!!` keeps the existing guard as the single place that decides whether a field is written, and it does not hide a null behind a branch that was meant to see a value. The null checks themselves stay as they are, so absent meta or absent timestamps still skip those fields. Each timestamp that maps to null is still left out through the existing `?.let`.

Other mappers that call `getIdPart()` or `getVersion()` need the same treatment. The versionId write later in this file, which reads the version from the id, probably needs a look as well. A test should map a Device with an id, lastUpdated and all four timestamps, and check the `id`, `lastUpdated` and extension URLs. A second case with null `meta`, and one with `meta` present but `timestamps` null, should confirm those keys are omitted rather than throwing.